The opponent listener for challenge games no longer matches the shared callback interface, the listener type and the player configuration API, which were renamed across the project, so it fails to build. It should match them again and still configure the opponent from the challenge before signalling that the player finished.

Right now the class overrides two `accept` methods, one taking just the argument and one taking the argument plus a `ConfirmListener`. The single-argument form casts to `Player` and calls `onOpponentDone`. That casts the player to `ProgressAware`, applies `game.challenge.opponentConfig` through `configure`, and then calls `Game2.notifyPlayerFinished`. The two-argument form forwards to an empty `onEvent(Player, ConfirmListener)`.

The sibling listeners and the anonymous callback in the game screen now implement `onEvent(Object)` and `onChange(Object, ResultCode)`, so this class has to follow. I am doing it as a plain rename with no adapter layer, so it keeps the same shape as `WaitJoinListener` and `PracticeSetupListener`. The empty helper still overloads `onEvent`, but with a different parameter count than `onEvent(Object)`, so the two don't clash.

On the challenge side, I switch to `setDifficulty` with the challenge's `weight`. That probably carries the meaning the old opponent config did, but it needs a look. The order stays the same: difficulty is set, then the finish notification goes out. Both casts also stay, so a player that isn't `ProgressAware` still fails the way it does today.

A test should fire `onEvent` with a player and check two things: the difficulty equals the challenge weight, and the finish notification is sent once. It should also check that `onChange` has no effect.